On the ZendaVo screen, the sign-up button stops working after the activity is recreated, for example after a rotation or a restore from saved state. Tapping it then does nothing, when it should open the sign-up screen. Users who rotate their device or come back to the app lose the way to sign up, so the button has to work after every recreation.

Today ZendaVoActivity calls presenter.bindSignUpClicks with RxView.clicks(buttonSignUp) only when savedInstanceState is null. The comment there assumes that after a restore the presenter keeps no subscription for the button, so skipping the bind seemed harmless. But every create injects a new presenter and inflates a new buttonSignUp. After a recreate, nothing binds the new button to the new presenter, so its clicks go nowhere. I will drop the savedInstanceState guard and bind on every create, and update the comment to say why. I considered keeping the presenter across configuration changes so an old subscription could survive, but that would still leave it listening to the old view, and the injection setup already hands out a fresh presenter each time.

I should still check that the presenter disposes its subscriptions when the activity is destroyed, so the old view is not kept alive. The test should build the activity, call setup and then recreate, click btnSignUp, and assert that the next started activity is SignUpActivity.